Stickers are grouped by category, and each category is a subfolder of the datasource folder that the splash copies from the assets. Today nothing remembers which category folders exist, so stickers cannot be listed per category. The scan should record the category folders in a stable order, so the same index always selects the same folder.

At the moment MediaUtils.collectImageFiles walks the directory and recurses into every subdirectory. It keeps the image files it finds but drops the folders it passed through. A sticker panel that wants a tab per category therefore has nothing to index. The walk already visits each directory, so the simplest fix is to record the folder right there by calling MediaFiles.addCategory with its absolute path before recursing. A separate scan would only repeat that walk. addCategory ignores duplicates and keeps the list sorted, so a rescan or a nested folder cannot reorder the indices. A nested folder is still recorded as its own category. MediaFiles now lives in app.data, and ImageFormats and ImageItem live in model, so the imports have to follow.

A test should clear MediaFiles.paths and categories and build several category_NN folders, each holding a sticker. It should then scan and check that the categories come out in name order. It should also check that getStickers returns the files that lie directly in each folder.